There is no UI test today proving that a signed-in user can change their installation from the home screen header. I want coverage for that path, from the Edit action through search and selection, so regressions in storing the chosen base are caught.

The existing tests in InstallationsTest cover the pinned installation, and that one ends by checking that DataStoreViewModel's getPinnedInstallation is not empty. Nothing drives the home header's edit flow for a user who already exists. I plan a test that creates the user "sgt_smith" via createUser, launches MainActivity, and waits for "Recently Actioned". From there it taps the node with content description "Edit", then "Update installation". It waits for the "Base Location" sheet, types "Bragg" into the text field and picks "Fort Bragg, North Carolina".

The test should pin down the stored value instead of just the UI state, so it asserts that getUsersLocation returns that exact string. The write to the data store is probably asynchronous, so I poll inside fixture.waitFor and call compose.waitForIdle before each read instead of asserting once. Finally it checks the sheet closes, meaning "Base Location" is no longer shown. This adds a test only, with no production change.